When loading a related topic fails, for example because the server cannot be reached, the current topic should stay intact. Today its quizzes can end up empty, so the user goes back to the topic, opens the easy quiz and gets nothing to answer. High scores also need a guard: a player who improves both easy and hard scores on one topic should end up with a single entry holding both best scores, and that entry should survive the app restarting. Both behaviours need regression tests.

After a failed screen load, loadFailed calls reloadState and then purgeState. The topic copy behind that is faulty. When copying in, the quiz lists are filled only if this side's lists already exist, and purge sets them to null, so nothing is copied. When copying out, the easy quiz loop counts this.quiz instead of easyquiz, and topicID is never carried over. The result is a current topic with no quiz questions. I am fixing the copy in Content and making reloadSelf send loadFailed back through the history. This test file needs a test that goes through the real flow and does not call the copy methods directly.

The first test starts the app and opens "Plant Parts" on the related movies screen. It then stops the server, taps the first related topic and dismisses the error dialog. The server is restarted in a finally block so later tests are not affected. Next it goes through the common button to the features screen and opens the easy quiz. After a short wait it checks that currentTopic.easyquiz has 5 questions and that the first question's text is on screen. Checking only the count could pass even if the screen shows stale or empty text, so it checks both.

The second test adds two scores for "Ada" on the same "Clouds" item: first 2 and 1, then 4 and 3. It restarts the process and expects exactly one entry, with easy 4 and hard 3. This tests both the merging in addScore and that the merged entry is saved. I still need to check how addScore matches entries when the Item has null fields.